The SDK's local settings wrapper opens its preferences file with a bare 0 as the mode argument, in every getter and setter, and its class comment also says "mode 0". A reader has to know Android's mode values to see that this means a private file. The same kind of unexplained literal shows up across the SDK, such as numeric result codes passed to callbacks. I want this wrapper to state its intent by name. Its behaviour must not change: same file, same keys, same private access. Readers should understand the storage mode without looking anything up.

Each of the ten accessors in MGDatabaseTool does the same thing. It calls MGSDK.getActivity().getSharedPreferences(FileName, 0) and then reads a key or writes one through an editor. The setters finish with commit(), which blocks and whose result is ignored. The literal 0 is Android's value for Context.MODE_PRIVATE, so the file is already private to the app. Nothing is wrong at runtime. The trouble is that the number says nothing to a reader, and the class comment repeats it as "mode 0", which leaves the reader in the same place.

The fix is to pass Context.MODE_PRIVATE in all ten calls and import android.content.Context. The comment should say the file is opened in private mode and drop the number. The constant has the same value as the literal, so the compiled behaviour stays the same. The file name, which defaults to "MGSDK_FILE", stays the same, and so do the keys. Data that users already have on their devices stays readable.

The repetition suggests a further step: a small private helper that returns the SharedPreferences, so the mode appears in one place. I'm not doing that here. The aim of this sweep is to replace magic values with named ones across the SDK, changing nothing else. Touching only the argument makes each call easy to check against its neighbour, and the mechanical pattern stays consistent with the rest of the sweep. A helper can come later as its own refactor.

The odd behaviour already in the class stays as it is, and I won't change it quietly. getDoubleForKey and setDoubleForKey still store a narrowed float. commit() is still synchronous and its return value is still dropped. A missing activity still fails at MGSDK.getActivity() the same way it did before. Each of these is a separate decision that deserves its own change, not a side effect of this cleanup.

This belongs to a wider pass over the package, and the other spots get the same treatment. The callback codes passed to onSdkInit, onLogin and onPay become named error codes instead of 0, 202, 401 and 402. The failure return in MGSDK's init becomes named the same way. The "phone" string passed to getSystemService becomes Context.TELEPHONY_SERVICE. The user ID length bounds in LoginActivity become configuration constants. One check is needed: the comment in MGSDK still says the init path "returns 101", and that has to stay true of whatever constant replaces the literal. Anything that compares against these codes, including game-side callback handlers, relies on the numeric values staying exactly the same. That matters more than the naming.

For tests, I want a round trip through each setter and getter for bool, int, float, double and string, against a real or fake context. Each value should come back as written, with double allowing for float precision, and defaults should be returned for missing keys. I also want to confirm that the file opened is the one named FileName and that its mode is private. That proves the rename changed nothing. Values written by a build that used the literal 0 should still read back correctly after the change.